The plain "more" page in the main screen opens with the offline list, ahead of the wallet screens: my money, gift pack, gold not enough, CPS introduction and my CPS. Those wallet screens should come first, with the offline list moved to the end, so money-related entries lead the page.

The main activity holds two parallel arrays, MORE_SCREENS and MORE_TITLES. The plain page probably builds one button per index, pairing each activity class with its title string. Today OfflineListActivity and R.string.offline_list sit at index 0, with the five wallet screens after them. All I want is a new order: MyMoneyActivity, GiftPackActivity, GoldNotEnoughActivity, CPSIntroduceActivity and MyCpsActivity first, then OfflineListActivity last. I change no classes and no titles, so reordering both arrays is enough.

The one real risk is the two arrays drifting apart. Both have to be rewritten in the same order and stay the same length, or a button would show one title and open another screen. The new wallet tests find a button by its title text and then check which activity the started intent names. That means they pin the title-to-screen pairing without depending on position. A mismatch between the arrays would make open() fail its class-name assertion, so those tests guard the change well.